On the treated-card management screen, unbinding the last card removes its row but leaves an empty list where the "no cards" tip should appear. After an unbind succeeds, the screen should look the same as a fresh load with the remaining cards, so users are not left with a blank list.

Right now the Integer onLoadFinish callback shows the success toast, calls adapter.remove(index_remove), then only resizes cardsList with setTotalHeightofListView. The tip-versus-list visibility is decided only in the list onLoadFinish, which checks whether the list is null or empty. The unbind path never runs that check, so removing the final card never brings back treateTip. I want the unbind callback to call onLoadFinish(datas) again. That reuses the existing visibility logic and does not copy the empty check into a second place. It assumes datas is the same list the adapter removes from, which I still need to confirm in the adapter. Because datas is now passed back in, the list onLoadFinish has to cope with a null load. I store an empty ArrayList in that case so later removals and re-renders do not hit null.

The manager activity for treated people has the same flaw, and I apply the same fix there. A test should unbind the only card and check that the tip becomes visible and the list is hidden. It should also unbind one of several cards and check that the list stays visible with the right number of rows.